ProtoMessageLite4 and its sibling message classes each extend a different local base type, such as LiteProtoMessage, ProtoMessageBase, ShadedMessageBase or LiteMessageBase, with its own dynamicMethod shape and its own message-info class. The messages should instead be ordinary protobuf-lite messages built on the standard runtime's GeneratedMessageLite, so they compile against it and behave like any other lite message.

Today ProtoMessageLite4 extends LiteProtoMessage. It overrides dynamicMethod(int, LiteProtoMessage), switches on methodToInvoke - 1, builds a RawMessageInfo4 in case 2, and registers its default instance through LiteProtoMessage.registerDefaultInstance. I want it to extend GeneratedMessageLite. That means overriding the runtime's dynamicMethod(MethodToInvoke, Object, Object), returning newMessageInfo(DEFAULT_INSTANCE, "", intArray) in place of the local info class, and registering through GeneratedMessageLite.registerDefaultInstance.

I could rewrite the switch to use enum constants, but I'll leave the body alone. Instead I convert at the top with int methodToInvoke = toInvoke.ordinal() + 1. That keeps the existing methodToInvoke - 1 cases (2, 3, 4 and the rest) mapping as they do now. Other classes, such as ProtoMessage24, switch on the raw 1-based value, and the same +1 keeps them right too. The catch is that this only holds if the MethodToInvoke ordinal order matches the old integer codes. That is probably true, but it still needs a check. The same conversion has to go into every sibling message class. Once nothing extends the old base classes, they may be removable, which needs a look. A test should check that the default instance is registered, that building the schema through newMessageInfo works, and that a round trip of serializing and parsing preserves the fields.